Every Robolectric test class, LoginTest among them, repeats the same setup: runner annotation, the sw800dp-land qualifier, starting the backend before each test and stopping the company server after. Declare that once so the classes stop drifting and new tests get it for free.

Right now LoginTest, like CatalogDownloaderTest, CustomersMapTest, StartUpTest, PdfDownloaderTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Each also has a @Before setUp that calls App.startBackend() and an @After tearDown that calls CompanyServer.stop(). The copies are identical. Any change to the device qualifier or to the lifecycle means editing every file, and it is easy to miss one.

I'll put this in an abstract base class, AppTest, in testsupport next to App. JUnit and Robolectric inherit @RunWith and @Config, and they run a superclass's @Before and @After around each test, so subclasses only need to extend it. Each test class then drops its JUnit and Robolectric lifecycle imports. LoginTest keeps importing CompanyServer, App, Robolectric and the shadow classes because its test bodies probably still use them. I'll check that no subclass defines its own setUp or tearDown that would override the base methods by name and skip the backend start. The existing tests passing unchanged is the check that nothing was lost.